The code uses its own `menu.MenuBuilder` and separate listener interfaces instead of AndroidX appcompat's `MenuBuilder` and its nested callback types. Menu objects and callbacks should be appcompat's own types throughout, so they interoperate directly with `Toolbar` and `AppCompatDelegateImpl`.

Right now `DelegatingHandler`, `MultiAdapter` and the test's anonymous listener assigned to `toolbar.O` implement `menu.MenuListener`. `MainHelper` implements `menu.MenuPresenterCallback`. These are parallel copies of contracts that appcompat already defines as `MenuBuilder.Callback` and `MenuPresenter.Callback`. Switching the imports to `androidx.appcompat.view.menu.MenuBuilder` while keeping the old listener interfaces would not type-check, because the nested callbacks take appcompat's `MenuBuilder`. So the listeners have to move at the same time. The local variable in `DelegatingHandler` that reads `toolbar.O` also changes to `MenuBuilder.Callback`. The type of the `O` field itself still needs a look.

In this test, the anonymous class for `toolbar.O` becomes a `MenuBuilder.Callback`. It keeps `onNavigationItemSelected(MenuBuilder, MenuItem)` returning false. I need to confirm that method name against what appcompat's `Callback` declares, and that `onMenuChanged` is still implemented. Other files still referencing `menu.*` need checking.

`MainHelperTest` should construct appcompat's `MenuBuilder` directly. It should pin down that opened and closed events still reach the window.